Two comments in FilterPostResultsView name types that do not exist. One names FilterSelectionAdapter where the code uses FilterAdapter. The other names FilterPostComponentProvider where the code uses FilterPostsComponentProvider. Anyone reading these comments or searching for those names is misled, so the comments should name the real types.

The KDoc on renderFilters explains why casting filtersRv.adapter is safe: setupViews installs a specific adapter. But it names FilterSelectionAdapter, while the cast itself is to FilterAdapter. In the factory's createView, the comment warns that the application must implement a component provider, but it names FilterPostComponentProvider, while the cast on the next line is to FilterPostsComponentProvider. Both comments probably drifted when the types were renamed. Their whole purpose is to justify an unchecked cast, so a wrong name defeats them.

I'm only correcting the names in the comments. The casts are right, and runtime behaviour stays the same, so no test is needed. I don't want to rework the casts into checked ones here, because that changes behaviour and is a separate decision. I should check whether setupViews really installs a FilterAdapter. I should also grep the project for the stale names in other comments or docs.